In the "more products" grid, a recycled row whose ware has no price still shows the price left over from whatever ware it displayed before. That misleads shoppers with a wrong price. A ware without a price should show no price at all, for both items in each row.

Right now getView in MoreProductAdapter only calls setPrice on price1 or price2 when info1.jp or info2.jp is non-empty. It does nothing in the empty case. Because BaseAdapter rows are recycled through the view holder, an empty jp leaves the previous ware's price text on screen. The fix is to set the price view's visibility in both branches: VISIBLE after setPrice, INVISIBLE otherwise. I choose INVISIBLE over GONE so the cell keeps its height and the two columns stay aligned. I could clear the text instead, but I'm not sure what setPrice does with an empty string, so hiding the view is simpler. The existing comment must now describe hiding rather than keeping the old price.

The same pattern appears in TimelineAdapter's action and hot-ware slots, so those get the same treatment. A test should bind a priced ware into a row, then rebind that same row with empty-price wares. It should assert that the returned view is the recycled row and that price and price2 are both INVISIBLE. It should also check that a priced ware leaves the view VISIBLE.